The view-to-HTML builder still types the view's selected print template and selected template as the old generic ZCTemplate. Record templates now have their own type, ZCRecordTemplate, with record-specific behaviour such as import handling. ViewHTML should work with that type, so view rendering stays consistent with how record templates are modelled elsewhere.

ViewHTML currently imports ZCTemplate and stores the results of view.getSelectedPrintTemplate() and view.getSelectedTemplate() in ZCTemplate locals. It then uses them while choosing viewType, for example the summary with HTML-only case that sets 11 and a selected-template case that gives 12. Other code, such as the TemplatesUtil.dsJSONImport helper, already treats a stored record template as ZCRecordTemplate. That suggests the ZCView getters probably return ZCRecordTemplate now, or will, and the old declarations here would then no longer compile or would hide the narrower type.

The smallest fix is to switch the import and the two local declarations to ZCRecordTemplate and leave the viewType logic alone. Casting at the call site would be the other option, but that adds noise without any benefit. I still need to check that ZCView's getters really return ZCRecordTemplate, and whether other callers of those getters need the same change. A test should confirm that viewType stays 11 or 12 under the same conditions for summary HTML-only views, both with and without a print template.